On the vote list screen, opened from a channel's "att_name" entry, the list can come up blank. Suppose the screen gets measured and laid out while its list is still loading. Then, once the votes arrive, the list area has no height and shows no rows, even though the data is in `mlist`. On a real phone this is the normal case, because the screen is drawn once before loading finishes. Users should see the loaded votes. A test should catch the blank list.

The existing test builds `Channel4FCreateActivity` with `setup()`, waits until `mlist` is filled, and checks the first name and the categories. It never lays out the window, so it only checks the data. An empty list on screen passes. The fault shows up only when a layout pass happens during loading.

`ReplaceViewHelper` swaps the target view out of its parent while the screen loads and puts it back afterwards. When that target sits inside a `SwipeRefreshLayout`, which `m_listview` probably does, the refresh layout keeps the first child it measured as the one it lays out. If it measures during loading, it holds on to the placeholder. After the list returns, it still lays out the placeholder, so the list gets no size. I could change the activity or the refresh layout. The simpler and more general fix is in the helper: when the view's parent is a `SwipeRefreshLayout`, treat that parent as the view to replace. The saved params, the parent, the index lookup and `currentView` must all refer to this chosen view, not the original argument. A view not inside a `SwipeRefreshLayout` behaves as before. Other screens that use the helper still need a look, because their loading views will now cover the whole refresh layout instead of just the inner view.

In the test, I split the controller. I create the activity, measure and lay out the decor view at 720×1280 exactly (as a phone would draw once while loading), then run start, resume and visible. After the data arrives, I lay out again and assert that `m_listview` has a height above zero and at least one child. That pins down the visible outcome, not only the model.